On the urgent (expedite) screen, an expedite fee with cents, such as "12.50", breaks the total calculation instead of showing the right amount. Picking an hour option before the fee has loaded also fails. Fees with cents should total correctly, and early taps should do no harm.

Right now selecting an hour option multiplies mHour by Integer.valueOf(mExpeditedFee). A fee like "12.50" makes Integer.valueOf throw a NumberFormatException. Also, mExpeditedFee comes from generalConfig, probably loaded asynchronously. If it is still null when the user taps t1–t3, Integer.valueOf gets null and throws as well. The existing comment even says the fee must be whole-number text, so cents were never handled.

I'll parse the fee as a BigDecimal and multiply by the hour count. Converting to double would risk binary rounding artefacts like 24.999999. BigDecimal keeps the fee's scale: "12.50" times 2 shows ￥25.00, and "20" times 3 still shows ￥60. When the fee is null I leave tvTotalMoney untouched rather than showing a placeholder.

A test should set expeditedFee to "12.50" and wait until mExpeditedFee is populated. It should then click t2 and assert "￥25.00".